The product publish screen has several loose ends. When an image download fails partway, the input stream and output file can be left open, and a half-written temp file stays in the cache. The "discard" check on back navigation tests the title field twice and never looks at the content field, so typed content can be lost without a prompt. Publishing never sends the chosen product series, sub-series or trade flag to the server. Tapping delete empties the image grid, but previously picked photos come back later. All four should behave as a user would expect.

The download branch runs only on a 200 response. It opens a FileOutputStream on tempFile, reads conn.getInputStream() in 1024-byte chunks and closes both streams after the loop. Any exception from getInputStream, read or write skips both close calls, and the partial tempFile stays behind. I'll wrap the copy in try/finally with a complete flag. The input stream is closed first if it was opened, then fos in a nested finally so a failing is.close() can't skip it, and then, if complete was never set, tempFile is deleted. I prefer nested finally blocks here because the closes must happen even when an earlier close throws. The exception still propagates as it does today, and fileLocation is only set after the whole copy succeeds.

The empty-form check is a copy-paste slip. titleEdit appears twice, so text typed only into contentEdit counts as an empty form, and the screen closes and clears the shared photo state and cache with no discard prompt. Changing the second check to contentEdit fixes it.

For publishing, the request already sends industry ids, price, stock and description. I'll add ProductSeriesID from bigSeriesId, ProductSmallSeriesID from smallSeriesId, and isTrad from tradeFlag turned into a string. I still need to check two things elsewhere. Those fields must be filled in by the series and trade selection paths before submit. And the server must expect exactly these key names.

For del_text, only imageList is cleared today. PhotoBitmapUtils also holds filePaths, bitmaps and an index, and that shared state probably rebuilds the grid or feeds the upload, so deleted photos come back. I'll clear filePaths and bitmaps and set index to 0 alongside imageList. The early return for an empty grid stays.

Tests should cover several cases. A download that fails mid-stream must leave no temp file and no open handles. A form with only content filled must show the discard confirmation. The publish parameters must include the three new keys. After delete, adding a photo must start from an empty PhotoBitmapUtils state.